When a user picks a new date in the general setup dialog and has the instrument set to 12-hour time, the saved device clock gets the wrong time of day. An evening time like 22:20 comes back as 10:20. The seconds also jump to whatever the phone clock reads. Picking a date should change only the year, month and day and leave the instrument's time of day exactly as it was.

Right now the date listener rebuilds the time of day by reading the device_time label, splitting it on ":" and parsing the hours and minutes. It then calls Calendar.set with five fields on a fresh Calendar.getInstance(), so the seconds and milliseconds come from the current clock. That label is a display string. In 12-hour form, 22:20 shows as "10:20", so the hour that gets written back loses twelve hours. The parse also ties correctness to the label's format.

The actual time already lives in device.getDate(). I'll seed the calendar with setTime(device.getDate()) and then call the three-field set(year, month, day). That keeps the hour, minute, seconds and milliseconds. It is simpler and more correct than making the parser understand AM/PM. The other Controllers' date listeners parse the label the same way, so they need the same fix.

The tests should set 12-hour mode and an evening clock, pick a new day through the DatePickerDialog, save, and check the full clock registers the instrument receives. They should not check just one word of it.